In the range and numeric-input listeners in app.lifestyle, Compose's MutableDoubleState is imported under the unclear alias i1_2. Readers cannot tell from the constructor parameters what type they take. The real type name should appear everywhere it is used, so the listeners are easier to read and maintain.

RangeChangeListener imports androidx.compose.runtime.MutableDoubleState under the alias i1_2. It declares minVal2 and maxVal3 with that alias. NumericInputListener does the same for boundValue and editedValue. The alias tells a reader nothing, so anyone reading these constructors has to jump to the import to learn that these are mutable Compose double states. Nothing in either file seems to need an alias. There is no competing MutableDoubleState import, so the plain import works and I won't rename the parameters or restructure anything.

This is a type-alias cleanup only. Behaviour doesn't change, and callers constructing these listeners are unaffected because the parameter types are identical. Both files use the same alias, so I fix them together and keep the naming consistent. I should search the project for any other file that imports MutableDoubleState as i1_2. No new test is needed. The existing build, and any tests covering these listeners, should pass unchanged.